The section navbar already reacts to scrolling when a screen shows web content: it hides or shows as the page moves. Screens that show a list of items do not get this behaviour, so the navbar stays fixed while the list scrolls. Lists inside a section's subsection pager have the same gap. The navbar should respond to list scrolling the way it does for web content. Each subsection page should keep its own scroll position.

NavbarScrollHelper is configured through its Builder, which today only accepts an ObservableWebView. The helper hooks that webview's scroll callback and forwards scrollY and oldScrollY to onContentScroll, which drives the navbar animation. A RecyclerView has no absolute scrollY to read. onScrolled only gives me deltas, so I have to accumulate them. The navbar already tracks a scrolled Y per subsection through getSubsectionScrolledY and updateSubsectionScrolledY. I'll keep the running total there rather than in the helper. That way each page of a section's pager keeps its own offset, and switching pages doesn't mix them up.

Each list needs to say which subsection it belongs to. I'll read its subsection index from the R.id.recyclerTag view tag. If the tag is missing or isn't an Integer, I fall back to -1, which matches the "no subsections" value SimpleNavbarFragment uses. I clamp the total with Math.max(0, …) so overscroll or bounce deltas can't drive it negative. I read the tag inside the listener, not once at setup, because the list may be tagged after the helper is built.

Elsewhere, the fragments that build lists have to call setRecyclerView and set the tag. Whether they do that, and whether the tag id exists in resources, still needs a look. A test should scroll a tagged list and check three things: the per-subsection value grows with positive dy, it stays at zero after scrolling back past the top, and two lists with different tags don't affect each other's stored values.